The main activity's setup code is hard to read and maintain. It calls members with meaningless one-letter names like a, c, r, b and n. It uses raw numbers where Android has named constants: the night-mode mask, the bottom-left rounded corner position, View visibility, the SharedPreferences mode and the SDK level. It also keeps locals that are never used. Reviewers cannot tell what a line does without digging into other classes. I want this code to say what it means, through descriptive member names and platform constants, without changing runtime behaviour.

Right now the composition setup in MainActivity provides its composition locals through calls like LocalNavigator.a(navigator) and densityLocal.a(scaledDensity). It scales density with density.c() and density.r(), and fills the entry map through builder.a. The edge-to-edge routine writes statusBarStyle.a, applyStyles.e through .i and children.g, then calls impl.b(window). Comments have to explain some of these, for example "density.r() is carried over unchanged" or "position 3 is POSITION_BOTTOM_LEFT". That is a sign the code itself says too little. onCreate also checks uiMode & 48 == 32 and opens preferences with mode 0. The Build check compares against 35, and the marker view is hidden with setVisibility(8).

The fix is to give those members names that say what they are. The provide call becomes provides. The density getters become getDensity and getFontScale. The SystemBarStyle field becomes detectDarkMode. ApplyBarStyles gets impl, statusBarStyle, navigationBarStyle, activity and view. The iterator's field becomes group, the cutout call becomes adjustLayoutInDisplayCutoutMode, the builder map becomes entries, and the ComposeView state becomes content. Because these are members of other classes, the declarations and every caller have to be renamed too. The theme provider in AppThemeKt, for instance, also calls ThemeLocal.theme.a and needs the same rename. I'd rather rename at the declaration than wrap the old names in helpers, because a second name for the same thing would keep the confusion alive.

For the numbers I use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Context.MODE_PRIVATE, RoundedCorner.POSITION_BOTTOM_LEFT, View.GONE and Build.VERSION_CODES.VANILLA_ICE_CREAM. Each has the same value as the literal it replaces, so behaviour does not move. With the constants in place, the comments that only decoded the numbers can go.

Several locals are never read and can go: navigatorLocal, the stray new LinkedHashMap<>() whose result is thrown away, o70Var (an unused copy of EdgeToEdge.impl that is read again right after), the unused TransitionStyle none, defaultPoems, and the configState alias in onResume. The extra boxing in the rounded-corner branch and the keyHash alias can collapse too. I also reuse the window I already fetched for setNavigationBarContrastEnforced instead of calling getWindow() again. It is the same window, so nothing changes. One subtlety is that dropping plain static reads like Defaults.DEFAULT_POEMS or TransitionStyle.None could delay when those classes initialise. Both are probably touched again soon after, since defaultPoemsJson is still called when the poems are not yet seeded, but I'll confirm that no initialiser has side effects that depend on order.

The one spot that needs care is LocalColorMode. Today the code casts colorMode.code with (int) before passing it. If code is already an int, dropping the cast changes nothing. If it is a wider type, the value would be boxed as a different type and readers of LocalColorMode could break. I need to check the declared type of code before I drop the cast.

Since this is meant to change nothing, tests should hold the behaviour steady. The dark flag should follow the stored color_mode codes: 1 and 4 force light, 2, 5 and 6 force dark, and anything else follows the system night flag. The scaled density should be the ambient density times pageScale, with the font scale unchanged. A bottom-left corner radius of 0 should still fall through to the resource lookup. The edge-to-edge routine should add the marker view only once and turn off navigation bar contrast enforcement. A build that compiles after all the renames confirms that every caller was updated.